The root component base in app.di implements opaque interfaces: ServiceComponent, component.GeneratedComponent and an unclear nested type c_2.a_2. The application needs real Hilt types so that the fragment context fix and the retained-component builder resolve against the actual library.

Today ApplicationComponentBase implements ApplicationInitializer, ServiceComponent, a type named dagger.hilt.android.internal.managers.c_2.a_2, and component.GeneratedComponent. ApplicationInitializer has to stay, because ComponentApplication casts the generated component to it. The other names are unclear. BaseHiltFragment is also moving to FragmentGetContextFix.FragmentGetContextFixEntryPoint, fetched with EntryPointAccessors.fromApplication. So the root component must implement that entry point, or the cast into it probably fails at runtime.

I will keep ApplicationInitializer. I will put FragmentGetContextFix.FragmentGetContextFixEntryPoint in place of ServiceComponent. The unclear c_2.a_2 becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and GeneratedComponent comes from dagger.hilt.internal. Several other files have to match this. FragmentComponentBase and ActivityComponentBase get the same treatment, and the activity base classes move to AppCompatActivity and generatedComponent(). Anything still importing ServiceComponent needs a look. A test should build the application component and check two things. Casting it to ApplicationInitializer must still work. Resolving FragmentGetContextFixEntryPoint from the application context must succeed and return the flag set.